Several SDK identifiers carry misspellings that callers have to copy exactly: the preference helper class is PreferebceManager, the click listener's hook is onNoDulicateClick, and names like setConfimText, setOnOhterListener and cheackPermissionAndRequest exist elsewhere. Integrators and tests keep tripping over these. The misspelled names should be corrected everywhere, with behaviour unchanged.

FloatManager holds a PreferebceManager built from its Activity and uses it to decide which side the popup opens on, the side that FloatLayout saves on each snap. Its floatViewClick is a NoDuplicateClickListener whose abstract hook is spelled onNoDulicateClick. The class lives in com.sp.sdk.utils, and FloatLayout and the CentreAndWebTest drag checks import and construct it by that spelling. Renaming the class means moving its file, and fixing its import, field type and constructor call in every user. Renaming the abstract method means every anonymous subclass has to switch in the same change, or it stops compiling, or its @Override fails.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. A subclass of the old abstract class can't keep overriding a method that no longer exists, and an alias class would keep the typo alive. The SharedPreferences name and keys stay as they are, so saved positions survive. Other callers of PayErrorDialog and PermissionUtils probably still need a look. The existing drag test, which checks isDisplayRight and the snapped x and y after each release, should still pass against the renamed class.